The shared test helpers in PortalTest cannot check an activity launch that is not a screen of the app, such as a phone-call intent, because they always require a component class name. Waiting for a list row also hangs when the row sits below the visible part of the list. New tests for Services, and probably for faculty search and similar lists, need both of these to work.

Today `next` waits until `getNextStartedActivity` returns an intent, then checks that the intent's component class name matches the expected screen. An ACTION_CALL intent has no component, so `getComponent()` would return null and throw before the test ever sees the intent. I am splitting the wait into its own `started(Activity)`, which returns whatever intent was started. `next` then calls it and keeps its assertion, so existing callers behave the same. I prefer this to making `next` accept a null screen, because a null argument would hide the intent in the test.

`row` waits for `findViewHolderForAdapterPosition(position)` to become non-null. RecyclerView only binds holders for visible positions, so a row below the fold never appears and the wait never ends. Calling `scrollToPosition(position)` first brings that row into layout. The Services test, which taps row 0, swipes row 3 and checks the tel: data of the call intent, should exercise both helpers.